The back button in the emoji panel should take the user straight back to the normal keyboard, as closing GIF and sticker search already does, so the panels behave alike. Opening emoji search must keep working now that the search adapter's fields and the search actions' holder type have changed.

On the back branch, the listener casts emojiView.OooOOo to ControllerHolder, takes its EmojiPanelController and calls handleBackClick(). The GIF search actions close with showKeyboardOnStartup() on code 0, and they now hold an EmojiPanelController too. So the emoji back button should call that same method on the same controller, so every back path ends in the same keyboard state. I keep the cast as it is. The comment already warns that it throws ClassCastException if the holder has a different type, and that is separate from this fix. handleBackClick may still have other callers, so I leave it alone.

The second spot is where the emoji search panel is built. EmojiSearchAdapter now names its fields searchView and results, not host and items, so this code must set those fields or it will not compile. The adapter still gets a fresh ArrayList and is filtered with "" before it is attached. A test should check that a back click returns to the keyboard, and that opening search shows an empty result list linked to its EmojiSearchView.